FileLogger's writeLog, like several other utility classes, calls helpers whose names (e.a.a.b.c_2.c, com.yanzhenjie.permission.b_2.a) say nothing about what they check. Readers have to guess. The calls should state plainly that they test for empty content and for a granted permission, with unchanged behaviour.

Right now writeLog does two checks. It first asks com.yanzhenjie.permission.b_2.a whether WRITE_EXTERNAL_STORAGE is granted, and if not it logs "no write permission" and returns. It then drops the entry when e.a.a.b.c_2.c(content) is true. The doc comment just repeats that call name, so nobody can tell what condition it tests. From how it is used next to its counterpart e in LogUtil and DeviceIdUtil, c is probably a null-or-empty test. I'll switch to a plain StringUtils.isEmpty (null or length zero) in the shared mxsdk common util package, and call AndPermission.hasPermissions for the permission check. Both names say what the check is.

The same empty-check helpers appear in DirectoryCleaner, LogUtil and DeviceIdUtil, so those get switched in the same pass to keep one helper across the codebase. The comments need rewording too. Whitespace-only content should still be written, since isEmpty does not trim. I still need to confirm that c really matches isEmpty for whitespace. A test should check that null and "" are dropped, that " " is written with two trailing newlines, and that a missing permission writes nothing.